The game card payment view is hard to read in a few places. The field holding the "select amount" title label has a vague numbered name that says nothing about which label it is. The content-preparation method and the exchange click handler each copy the `order` field into a local variable for no clear reason. A comment in the amount selection handler names a method, `canExchange`, that the code does not call. I want these cleaned up so the names and comments match what the code does. Behaviour must stay exactly the same.

The view keeps a TextView called `titleView2`. In `onCreateContent` it is bound to the `bdp_paycenter_tv_tip_select_title` id, and later it receives either the consume title or the select title, depending on `order.amountFixed`. The "2" tells a reader nothing. Since the resource id calls it the select title, `selectTitleView` is the natural name. It also sits well beside `contentView`, which is bound to the matching select-content id.

In `prepareContent`, a local `GameCardPayMode order = this.order` shadows the field. Inside the exchange button's click listener there is a similar alias, `payMode`. Neither alias protects against anything. Nothing between the alias and its uses reassigns `order` within those blocks, so reading the field directly gives the same object. I will drop both aliases and refer to `order` throughout. In the click handler, `amountFixed` then selects between `confirmExchange` and `dispatchExchange` exactly as before, with the same arguments: `selectedItem`, `selectedAmountIndex`, number and password.

An alternative would be to keep a local in the click handler to capture the pay mode once per click. The listener runs on the UI thread and only reads the field a few lines apart, so I see no benefit that would justify the extra name. The comment in `selectItem` names `canExchange`, but the code right below it calls `order.isAmountEnough`. I will correct the comment to say `isAmountEnough`.

`titleView2` is public, so before renaming it I need to search the project for other readers. I expect there are none, but I have to confirm. If some exist, they must be updated with the rename. The layout id stays unchanged, so no resource edits are needed. Since nothing here changes behaviour, a test would only need to pin down the existing behaviour.
- With `amountFixed` true, the title label shows the consume title; with it false, it shows the select title.
- Clicking exchange with valid card input calls `confirmExchange` or `dispatchExchange` according to `amountFixed`, with the current channel and amount indices.
- Invalid input triggers neither call.